When a screen that started a database-using background task closes and is collected before the task finishes, the task skips its callbacks but never gives back its hold on the shared database helper. Each such task leaves one hold open, and it also keeps reporting itself as in progress. The task should always return the helper once it finishes or is cancelled, even if its parent is gone.

Today, when mUseDbHelper is set, the task takes a helper from OpenHelperManager on the UI thread before its background work starts and relies on onTaskEnded to release it. In both the post-execute path and the cancelled path, onTaskEnded only runs if the parent is still there or mIsSkipCallbacksIfParentIsNull is off. If the parent has become null and callbacks are skipped, nothing releases the helper, so OpenHelperManager's hold count never drops back. The post-execute path also clears mIsInProgress only inside the callback branch, so a parentless task stays "in progress". The cancelled path already clears it in every case.

I won't call onTaskEnded(null) as a shortcut. That is the overridable callback the skip flag exists to suppress, and subclasses probably assume a real parent. Instead, in the skip branch of both paths I release the helper directly when mDbHelper is non-null, nulling the field first so it can't be released twice. I'll also move the mIsInProgress reset outside the branch in the post-execute path. A test should build a task whose parent disappears during doBackgroundTask, check the helper hold count is one higher right after exec, and check it is back to its starting value once the task reaches FINISHED.